Two local variables in the profile screen have misleading names, and this makes the code harder to follow. In the block that builds list items from user rows, the value read from the "dp" field is stored in a variable called `coverPic`. The cover is a separate field. In the block that fills in the profile header, the username is stored in a variable called `title`. The variables should be named after the fields they hold, so readers don't mix up the display picture with the cover, or the handle with a title. Nothing the user sees should change.

In the row-parsing loop, I read `row.getString("dp")` into `coverPic` and pass it to `itemModel.setCategoryName`. The profile-loading code reads a separate `cover` field into `cover`, so the name `coverPic` suggests the wrong image. Anyone changing either block could easily swap them. The header code has a similar problem. It reads `userRow.getString("uname")` into `title`. That variable then builds every `usernameView` string (the "@" prefix plus an optional `[img src=...]` marker) and sets `nameView` in all four branches of the `flag` check: "1" or "3", "4", "5", and the else branch.

The fix is a plain rename to match the JSON keys: `dp` in the loop and `uname` in the header. I'm not renaming the model setters. The comment above the loop already says `TextFeedAdapter` reads these values from deliberately mismatched slots, such as dp going into the category. Changing that mapping would change behaviour across files. Only the locals are misnamed, so only they change. I do need to check for collisions. In the loop, `uname` already exists but `dp` is free. In the header block, `img` already holds `userRow.getString("dp")`, and I need to confirm that nothing else in that scope is called `uname` before reusing the name. Every use of `title` must be replaced, including the one in the final else branch, or the code won't compile.

Since this is a rename of locals in a single scope, the real check is that the file compiles. After that, the profile screen should look the same as before. A quick manual check would confirm the handle with its verify, v2 or v3 marker and the display name for each flag value. It should also confirm that the list items still show the same picture.